SmsBlockingTest and SmsBlacklistTest each carry their own identical copy of the same test scaffolding: the application context, a list of listener notes, a listen() helper that records "changed" and "blocked <number>", and an items() helper that renders the blacklist as "<number> <hitCount>". The two copies can drift apart. The shared setup should live in one place, with each test class still running in its own JVM.

Right now both Robolectric test classes declare a private Application taken from RuntimeEnvironment and a private heard list. They also define private listen() and items() methods with the same bodies. The only difference is that SmsBlockingTest carries a javadoc explaining that the SDK keeps the context it was initialized with, so each test using it needs its own JVM. I want that note kept, but it belongs with the shared code.

I'll move the fields and helpers into a package-private abstract base class in the same package and have both tests extend it. The members drop from private to package-private so subclasses can use them, and the tests keep calling them by the same names. A JUnit rule or a static utility would also remove the duplication, but heard and context are per-instance state. Plain inheritance keeps every test body exactly as it is. The base class stays abstract so the runner never tries to run it. The context comment moves to the base class and should now say each test gets a class and a JVM of its own, since sharing a class must not be read as sharing a JVM. After the move I drop the now-unused imports in both tests. No assertions change, so the existing tests passing unchanged is the check.